When the recorder view's surface becomes available before any output size is set, recording crashes instead of rendering. It should fall back to the surface's own width and height, and keep working when the surface is destroyed and comes back.

In onSurfaceTextureAvailable the view hands outputSize2 straight to recorder.setup along with the frame rate and the fixed audio and buffer settings. If the caller never set an output size, outputSize2 is null. Something downstream, probably on the render thread, then fails and the app crashes. Making the output size mandatory would push the burden onto every caller. The surface callback already gives me width and height. Using new Point(width, height) whenever outputSize2 is null keeps recording and touch coordinates in the same space. An explicitly set size still takes priority.

A Robolectric test should create the view with no size set. It should open a 320x480 SurfaceTexture, check that the bridge's renderThread is still alive after a short wait, and then destroy the surface. It should do this twice so a returning surface is covered too. The test should collect uncaught exceptions and assert that there are none.